The activities in the payment, login, signup, password and main-drawer screens still cast the result of every findViewById call to the concrete view type, for example (TextView), (Button), (CreditCardInputView) or (FrameLayout). With the current SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today, with the same views bound to the same fields.

Right now each view lookup in AddPaymentMethodActivity is written as a cast around findViewById. This covers the notice views that are looked up only when mStatusInt != -1, plus mLabelInputLayout, mCreditCardInputView, mSaveCardView, mLabel and the local cardIoContainer. One extra wrinkle is the redundant parentheses around the whole cardIoContainer expression. The same pattern runs through PaymentMethodsActivity, LoginActivity, SignupActivity, ChangePasswordActivity and MainActivity. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or local declaration, so the casts do nothing. SignupActivity already assigns mPrivacyPolicyView with no cast, which shows the inferred form works in this codebase.

The fix is simply to drop the casts. I keep the declared types of the fields and locals unchanged, because they are what drives the inference and what the rest of each class relies on. I considered switching to view binding or a binding library, but that is a much larger change. The aim here is only to silence redundant-cast warnings, not to restructure how views are bound. The same goes for lookups on inflated header views in MainActivity, such as mHeaderView.findViewById and mMyRidesHeaderView.findViewById. View.findViewById is generic too, so those casts can go in the same way.

Behaviour should be identical. A wrong type used to fail with a ClassCastException at the cast. Now it fails at the assignment, through an implicit checked cast, so a mismatch between layout and declared type still crashes at the same point. One spot needs care: a call whose result is used directly in an expression, rather than assigned, has no target type to infer from. Removing the cast there would yield a plain View or fail to compile. Every site I'm touching is a direct assignment to a typed variable, so none of them hit this. The nullable notice fields stay null when mStatusInt is -1, exactly as before.

Other activities in the project probably contain the same pattern and are worth sweeping in the same pass. The only check needed is that each one compiles and lint no longer reports redundant casts. No new test is warranted beyond existing screen tests still passing. If anything, a smoke test that launches each activity would confirm the views still bind to the expected types.